Two web screens are near copies of each other. WebActivityAppMessage (the backend's HTML message, closed with a text button) repeats WebActivity's whole setup: the same layout, finding the web view, filling the title, and a left action that calls finish(). Any fix to how the shared screen is built or closed has to be made twice and can drift apart. The app message screen should simply be WebActivity's screen with its own content, an empty title and a text close action, and both should look and behave as they do now.

Today WebActivity's onCreate sets the web_activity layout, finds the webview and configures it inline. It gives it a WebViewClient so links stay in the screen and the action bar progress bar runs while a page loads. Its setupActionBar picks the title (terms_policy when there is no "external_url" extra, empty otherwise) and puts the back arrow on the left image action with a finish() listener. WebActivityAppMessage extends ProgressBarActivity directly and repeats the layout, the view lookup, the empty title and the finish listener. It differs only in loading the "message" extra with loadDataWithBaseURL and in using the text left action labelled app_message_close.

I'll keep the skeleton in WebActivity and split out three overridable steps. loadPage(WebView) holds the current client setup and loading. getPageTitle() returns the title the current branch picks. prepareCloseButton() dresses the arrow and returns it as a View. setupActionBar then sets the title and attaches the finish listener to whatever view comes back, so the close behaviour lives in one place. An alternative is an intent flag inside WebActivity that switches modes. That would pack the message logic into the general screen and grow the branching, while a subclass keeps each screen's differences local. The message subclass then overrides only those three methods. Because it overrides loadPage entirely, it no longer gets WebActivity's WebViewClient, which is true of the current message screen too. I'll note the subclass and its three overrides in WebActivity's doc.

What to check: on both screens the web_activity layout is set before loadPage and before the action bar is set up. The terms page still shows its title and the back arrow. An external URL shows an empty title. The app message shows its HTML, an empty title and the text close button. Both close actions finish the activity. The AddCardActivity and EditCardActivity split is a parallel cleanup to review on its own.